On the ExpressCash screen, the activity cannot tell whether a row's detail panel is currently open. Anything that should act differently while the details are showing, such as back navigation, can behave as if no panel were open. The activity should always know whether the panel is open.

In the ExpressCash list adapter, ShowPopup makes rlDetailsMaster visible and wraps it in a focusable PopupWindow. HidePopup hides tab_layout and calls slideDown on the panel. Neither method tells the owning activity (_context) anything, so the activity has no record of the panel's state. The simplest fix is to set a flag on the activity, IsDetailsOpen, to true at the start of ShowPopup and to false at the start of HidePopup. Both open and close already go through these two methods. Deriving the state from the view's visibility would not work well, because slideDown only hides the panel when its animation ends.

I still need to check what reads the flag, probably back handling in the activity. I also need to check whether the panel can close without going through HidePopup. The PopupWindow is focusable, so a dismiss from an outside touch could leave the flag stuck at true. A test should open a row's details and assert the flag is true, then close the panel and assert it is false.